The collection classes check null arguments through a project-local helper, `common.Guard`, while the rest of the code uses the Kotlin standard checks. Use one consistent set of null checks so the in-house helper stops being a dependency. Argument validation must behave the same as it does today.

Right now the `ApplicationMetadata` constructor calls `Guard.checkParameter` on `name`, `packageName` and `permissions` before it assigns the fields. The same pattern repeats across the collection classes. `ApplicationNameModel`, `StaticCollectionItem.buildStatic`, `Collector.configure`, `ApplicationEventModel`, `ContinuousCollector` and `ApplicationEventsCollector` all use `checkParameter`. `OnDemandCollector` uses `Guard.checkExpression` on the singleton list. I want to switch each call to the matching call in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for the expression. I am doing this file by file rather than adding a project alias, so the checks read the same way everywhere.

The empty-string message argument stays as it is. The `firstInstallTime` primitive needs no check. One thing I still need to look at is whether anything else imports `common.Guard` before I drop it. The exception type also needs a look: the Kotlin intrinsics throw `NullPointerException` for null parameters, and `Guard` may have thrown something else. A test should pass null for each reference argument and assert which exception is thrown.